The Parcelable wrapper for OlaSharePassConfirmationDetails implements Parceler's wrapper interface under an opaque single-letter name, `d`. It should implement the real `ParcelWrapper` interface by its proper name, matching the other generated wrappers. That keeps the class readable and consistent with the Parceler API it depends on.

Today OlaSharePassConfirmationDetails$$Parcelable imports `org.parceler.d` and implements `Parcelable, d<OlaSharePassConfirmationDetails>`. The name `d` is unclear. It stands for Parceler's wrapper contract, and the sibling wrappers (OlaSharePassIntro, StripModel, SlotDetailModel, TitleDescObj) are being moved to `ParcelWrapper` in the same sweep. Those siblings also switch their IdentityCollection calls to named ones: getKey, put, containsKey, isReserved, get and reserve. So this file's write and read bodies probably need a look for any remaining single-letter identity calls, because the class comment's id, text, status order depends on them.

I keep the change to the import and the implements clause. Keeping a local alias for `d` would only preserve the confusion. Nothing about field order should change, and the comment warns that reordering either side alone misaligns every later field. A round-trip test should write an instance and read it back, then check that id, text and status survive in order. It should also unwrap through `ParcelWrapper.getParcel()`, assuming that is the accessor.